The close listener for the shared guide overlay keeps the guide number in a field named `gIndex`. The constructor parameter carrying the same value is already called `guideIndex`, and the class comment also says `gIndex`. The abbreviation is unclear to readers and makes the field look like something different from the parameter. Please give the field the same readable name as the parameter, in the field, the comment and every use. Behaviour must stay exactly as it is today.

Today `GuideOverlayCloseListener` stores the guide number in a final field `gIndex`. The constructor assigns it from a parameter already called `guideIndex`. On click, after setting `GuideUtils.isShowing` to false, an if/else chain compares `gIndex` against 1 through 6. It writes the matching preference key, from "GUIDING_ONE" to "GUIDING_SIX", via `PrefsUtil.putBoolean`, and indexes outside that range write nothing. The only problem is the name. `gIndex` is cryptic, and it differs from the parameter it copies for no reason.

I'll rename the field to `guideIndex` and update the constructor assignment to `this.guideIndex = guideIndex`. I'll also change each branch of the chain and the Javadoc wording, which currently says "guide gIndex". I could turn the chain into a switch or a lookup of key names, and the repetition invites that. I'm keeping this a pure rename so the behaviour, including the silent no-op for out-of-range indexes, stays easy to check. The field has package-private visibility, so other classes in the package might read `gIndex` directly. That still needs a search before I finish. Existing tests should keep passing without change. A useful check is that constructing the listener with each index from 1 to 6 and clicking sets the matching key, and that an index such as 0 or 7 writes no key.